The timer view holder opens the time-setting screen with a bare 0, 1 or 2 as the "style" extra, one for each timer type. These numbers say nothing about their meaning and could silently drift from what the screen expects. The caller should use the screen's own named style values.

In `ViewHolderTimer`, when a timer item is clicked, the code builds an intent to `SetTimeActivity` and picks a "style" from `export.getUiType()`. `VIEW_TYPE_TIMER` passes 0, `VIEW_TYPE_TIMER_PERIOD` passes 1, and `VIEW_TYPE_TIMER_PERIOD_NOREAPT` passes 2. The activity defines what each style means, so hard-coding the numbers here ties the two classes together only by an unstated convention. I'll use the activity's constants instead: `STYLE_ONOFF`, `STYLE_PERIOD` and `STYLE_PERIOD_NOREPEAT`. This keeps "what style 1 means" in one place, and a reader sees the intent at the call site.

These constants already live in `SetTimeActivity`, so nothing else needs to change. I still need to check that they really hold 0, 1 and 2 in that order, because otherwise this stops being a pure rename and changes which screen mode opens. The key name "style" and the group and child extras stay as they are. A test should check that each of the three UI types launches the activity with the matching style value.